The coins reward popup no longer fits the rest of the popup code. It still extends a popup base the other popups have left behind, overrides life-cycle hooks the manager no longer calls, and reads the reward box's skeleton through old anchor and shape types instead of the Spine runtime the other popups now use. It also imports assets and labels from old packages. The popup should build, open, fade its backdrop, handle back, burst coins into the counter and close under the shared popup base, so that reward screens work again.

Right now CoinsPopup extends a BasePopup picked up from its imports and overrides build, show, hide and handleBack. The shared popup.BasePopup documents a different life cycle: the manager calls onRelease to show a popup, onBack for the back key and dismiss to close, with onHide running at once, and buildUi running the first time an unstyled popup is shown. Under that contract the old overrides are never called. The popup would never build its money counter or balance panel, never fade in, and back would not be consumed. TelneVoPopup and QuestsPopup are moving to the same names, so I am following them.

The plan is to extend popup.BasePopup by its full name and rename the overrides to buildUi, onRelease, onHide and onBack, keeping their bodies. onBack still calls super and returns true, because back is always consumed here. In onRelease the inherited fields now have the base's names: background becomes backdrop and backgroundAlpha becomes baseAlpha. The field that held GameClock.now() is now called token, which is an unclear name but is the one the base provides. The game result now goes into argument, which the base hands back to the game screen after the fade. On the manager, count() becomes size() and getFirst() becomes top(). The stacking rule stays: with one popup open, its own backdrop fades to baseAlpha over 0.3 seconds. Otherwise the backdrop of top(), the first popup shown, fades instead, so the screen is not dimmed twice.

The skeleton code is the delicate part. findSlot still returns a Slot, now the Spine one. Each old anchor becomes getBone(), and its x and y become getX() and getY(). The polygon comes from casting getAttachment() to VertexAttachment and reading getVertices(). The bounding-box loop, the 0.8 offset scaling, the scaled centre and the 55-unit downward shift stay as they are. I need to check two things. First, Bone.getX and getY are local to the parent bone, so if "box_coins_position" or "box_coins_scale_down" sits under a transformed parent, the result may not match the old anchor values. Second, getVertices only holds plain x,y pairs when the attachment is unweighted. A weighted attachment would give wrong bounds, and a slot with no attachment at the current frame would throw a NullPointerException on getVertices. The rig probably uses simple unweighted bounding boxes, but that needs a look.

The remaining edits are straight renames that follow the other files. Assets comes from app.assets and Label2 from app.text, and the batched label call becomes Label2.drawLayer(batch, "PopupAbs"), both in draw and in the comment in buildUi. The victory panel is now looked up through Assets.gamePanel rather than gameRoot. Coin images use Assets.atlas instead of coinsAtlas, in both loops of CoinBurst. I should confirm that the coin animation's regions really live in that atlas, or the images will come up blank.

Outside this class, the old BasePopup import path, the shapes and skeleton packages and the uikit Label2 may still have other callers, and those need checking before they can go. Anything that called show() or hide() on this popup directly rather than through PopupManager also needs a look. QuestsPopup's onRefresh is moving off @Override in the same pass, which suggests the base's hook names differ from the old ones in more places.

A test should open CoinsPopup alone and check that its own backdrop animates to baseAlpha. It should then open it over another popup and check that the backdrop of top() animates instead. It should check that onBack returns true. It should check that the coin area's offset is the bone position plus the minimum vertex offsets, scaled by 0.8, with width and height taken unscaled from the vertex bounds, and that the centre is the scale-down bone position times 0.8, minus 55 on y. It should also check that onHide resets the screen's money counter.